The car class no longer builds. The shared level state class and its per-row width table have both been renamed, and the menu, the road loading and the traffic code already use the new names. The car class still reaches for the old class and the old field in three places: the stage check that turns steering on, the sprite placement, and the right-edge clamp. It also names the old field in its comments. The car should compile again and behave exactly as before: the same stages allow steering, the same x position, the same right-hand limit.

Avatar reads three things from the shared level state. Its update enables steering only when stage is 3 or 4. positionSprite takes the base x as half of screenWidth minus the first width entry, then adds position >> 10. clampPosition stops the car at that first entry minus 20, scaled by << 10, and charges fuel and vibrates on a hit. MainApplication now declares and builds a RaceState. CarSprites already reads RaceState.roadWidths[0] - 48 for its lane limit. So Avatar's references to LevelState.stage and LevelState.colOffsets point at names that are gone, and the build breaks.

The direct fix is to point all three uses at RaceState.stage and RaceState.roadWidths[0]. I could instead keep a small LevelState class, or a colOffsets field that mirrors the widths. I'd rather not: Java has no type alias, and a second copy of the width table can drift from the one the road sprites and CarSprites actually use. I'll also update the header comment and the worked example in positionSprite so they name roadWidths[0]. The example's numbers stay valid: width 101, roadWidths[0] 60 and position 5120 still give x = 25.

Any other file that still names LevelState or colOffsets needs a look. The build will point to them. A check should confirm three things. The sprite x for that example is still 25. The right clamp still lands on (roadWidths[0] - 20) << 10 and still costs fuel. Steering keys still do nothing outside stages 3 and 4. The left bound and the call into the traffic clamp sit in lines I'm not touching, so they should behave as before.